The AdMob interstitial listener in AdMobNetwork still uses placeholder parameter names like arg0 and arg1 in its callbacks. This makes the callbacks harder to read and maintain. The names should say what each parameter holds, with behaviour left unchanged, matching the wider tidy-up of the ad network code.

The listener inside AdMobNetwork overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes parameters named arg0 and, in the failure callback, arg1. Most of the bodies are empty. onReceiveAd logs "Showing Admob interstitial" and calls interstitialAd.show() without touching its parameter. The generic names tell a reader nothing, so a reader has to check the signature types to learn that the first argument is the Ad and the second is the AdRequest.ErrorCode.

I'll rename them to ad and errorCode. That follows the types and is what anyone filling in these bodies later, for example to log the error code on failure, would want to read. This is purely a rename of parameters. The @Override signatures keep the same types, so the interface contract and runtime behaviour don't change. No body references the old names, so nothing else in the file needs updating. Beyond the code still compiling, there is nothing new for a test to pin down. Any existing check that an interstitial is shown on receive would still cover it.